The shared network manager no longer builds against the rest of the app. The HTTP library exposes its error type as `com.zhouyou.http.f.a_2`, not `com.zhouyou.http.exception.ApiException`. `ResponseDecryptor` and `AesUtil` are reached through their `INSTANCE`. Several Java callbacks subclass `HttpRequestManager.ResultCallback` using the default-argument constructor form, with a mask and a trailing marker argument, and no such constructor exists. The manager needs to compile and work with these Java callers, and request, decrypt and error behaviour must stay as it is.

`HttpRequestManager` sends POST and GET requests through `ResponseDecryptor` and sends downloads without it. It decrypts responses with `AesUtil.decryptAes`, using the key stored in MMKV under "KEY_RANDOM". Both singletons are referenced as if they were Kotlin objects. They are probably plain singletons with a static `INSTANCE` field, so I have to go through `INSTANCE` explicitly. The exception type also lives under `com.zhouyou.http.f.a_2`. I import it aliased as `ApiException` so the error-handling code and KDoc keep their readable name and the body needs no edits. The other option, renaming every use, would touch far more lines for no gain.

The bigger gap is `ResultCallback`. Java subclasses such as `PageQueryCallback` and the various service callbacks construct it the way Kotlin's synthetic default-argument constructor is called: all parameters, then an int mask, then a marker. I could annotate the primary constructor with `@JvmOverloads`, but that produces positional overloads, not the mask form those callers use. So I am adding an explicit secondary constructor that takes (loadingDialog, errorCallBack, loadingListener, showLoading, mask, marker). It maps bit 1 to a null dialog, bit 2 to an empty error callback, bit 4 to a null listener and bit 8 to `showLoading` false, and otherwise delegates the given values. The marker is ignored.

One edge case: when bit 2 is clear, `errorCallBack` is passed through `!!`, so a Java caller that clears that bit must supply a non-null callback or it gets an NPE. The `showLoading` mapping has to read exactly `mask and 8 == 0 && showLoading`. A test should build a Java subclass with several masks and check each field. A second test should check that POST and GET still get the decryptor and downloads do not. The other Java call sites (`HttpRequester.get$default`/`post$default`, the `c_2` download callback) still need a look to confirm they line up.